Every network-response handler repeats the same inline Gson parse, wrapped so that a failure falls back to an error entity with code -1 and "网络请求错误". Consolidate this into one shared parse helper so the fallback is defined once and stays consistent everywhere.

In BoxRewardRunnable.run, the raw string is parsed as BaseEntity<BoxRewardEntity> with GsonUtils.fromJson inside runCatching. On an exception or a null result it substitutes BaseEntity(-1, null, "网络请求错误", false). The same expression is copied into the fetch functions, the list callback and the other runnables, differing only in the type argument. Any change to the fallback code or message would have to be made in every copy, and they could drift apart. I'll add a generic parseEntity in com.draroria.earnmore.utils. It takes the string and the prebuilt Type, keeps the same runCatching-plus-fallback behaviour, and each call site passes its own type.

Callers still build the Type with GsonUtils.getType, so the GsonUtils import probably stays here. Behaviour should not change: a nonzero code still leaves boxReward untouched. Several files that gain the call need the new import. A test should pin down that malformed JSON and an empty string both yield code -1 with that message, and that valid JSON parses normally.